Connection state changes from the global state manager are handled in background coroutines that can run at the same time and finish in any order. When states arrive in quick succession, the last-change timestamp and the success counter in stored preferences can end up reflecting a stale state or a lost increment. Each change should be processed one at a time, in the order it was observed.

Right now the observer on globalStateManager.connectionState starts a new GlobalScope.launch for each emitted value, and that runs on Dispatchers.Default. onConnectionStateChanged writes lastChangeTime: elapsedRealtime for a connected state, 0 for anything else. On connected it also reads the success count, treating a missing key as 0, and stores it plus one. With a multi-threaded pool, two launches can overlap. Connected followed quickly by disconnected could leave a nonzero stamp. Two connected events could both read the same count and lose an increment. The read-then-write is not atomic and the order is not kept.

I don't want to add a mutex or make the update atomic. That covers the lost increment but still leaves the stamp order up to the scheduler. What I'll do is give the companion object its own single-thread executor, turned into a coroutine dispatcher, and pass it to launch. Work then runs one change at a time, in the order it was launched. That order matches the observer's callback order, since observeForever probably calls back on the main thread. The dispatcher lives for the whole process, like the observer, so it never needs to be closed. I also need to update the KDoc, which says the handler runs on Dispatchers.Default. A test should send a fast run of states and check that the final stamp matches the last one and that the count equals the number of connected events.